Casting in the app today is only half wired. Tapping the cast button connects to the receiver, but whatever was already playing keeps playing on the phone, and the receiver gets nothing until something new is started. The app never hears back from the receiver, so the play state, the mini player's play/pause button and the playback position don't follow it. Leaving the cast session drops the media instead of bringing it back to the phone. What I want is for the cast button to move the current audio to the receiver and then back to the phone, carrying the position across. The player controls should drive the receiver and show its state in the meantime.

Right now the cast button's click listener only toggles `receiver` between null and a new `CastReceiver`. `CastManager.play`, `pause`, `seekTo` and `stop` forward commands to the receiver and post nothing. The current test reflects this. It connects first, plays a radio, seeks and pauses, disconnects, and then checks only that it disconnected, the receiver's command list and that no service was started. No step checks that the phone stops, that the app's playing state tracks the receiver, or that audio comes back after disconnecting.

The root cause is that the receiver is a silent sink. PlayerManager and the mini player probably learn about play state and progress from the events the player service posts on the bus. While casting, nothing posts those events, so the UI stays stale. My fix is for CastManager to post the same events itself: a `PlayingEvent` with STATE_PLAYING on load, STATE_PAUSED on pause and STATE_STOPPED on stop, plus a `PlayingProgressEvent` carrying the receiver's position after load and seek. The duration is 0 because the receiver doesn't report one. I could instead teach PlayerManager and the UI about a separate cast state, but mirroring the service's events keeps every listener unchanged.

The button then needs to hand playback across. When connecting, I stop the local player by starting the service with "action_kill", so no state event is emitted. A stopped event there would reach listeners after the receiver's playing event and leave the UI showing stopped. When disconnecting, I stop the receiver and then disconnect. In both directions I finish with `PlayerManager.getInstance().playCurrent(false)` so the current media resumes wherever the sound now goes. I still need to confirm that playCurrent keeps the position across the switch and what its false argument means.

The rewritten test plays a radio on the phone first and keeps that MediaPlayer. After tapping cast, it asserts the phone player ended and `playing` is still true. It then builds a `MiniPlayerController` and clicks its first child to show that play/pause pauses the receiver. Next it plays a podcast episode, seeks to 120000 and asserts `getPosition` reports that. On disconnect it expects the command list load dance, pause, load episode-2, seek 120000, stop. Finally it expects episode-2 to play locally with `playing` true. The old assertion that no service was started is dropped, since connecting now starts the kill intent, and the `assertNull` import goes with it.